The save-game helpers in SaveData use misleading parameter names. The third argument of saveGame, also named "level", is really a save slot index. The first argument, "savePoint", is the value stored in the record, probably the level reached. The same "level" name marks the index in restoreGame and clearGame. Readers and callers can easily pass arguments in the wrong order. The names and comments should say what each value means, with no change in behaviour.

Today saveGame(savePoint, score, level) sets data[200 + level] to 1 and calls writeRecord(3 + level, score, savePoint). So "level" picks the flag byte and the record, which makes it a slot, and savePoint is what the record stores. restoreGame and clearGame also take "level" and use it only as the 200 + offset into the flag area and in the log line, so it is the same slot index there. The class comment and the inline comment say "per-level" for the same reason. I am renaming to (level, score, slot) and calling the index "slot" everywhere. I am not reordering the parameters: that would force every caller to change, and with three ints a swapped argument would compile without complaint. Keeping the positions means callers stay correct without edits, though I still want to check each call site to confirm the first argument really is a level. The log text keeps its wording.

A test should pin down that saveGame sets data[200 + slot] and writes record 3 + slot with the score and level. It should also check that restoreGame gives -1 for a slot that was never saved, and that clearGame resets the flag.